The Welda Lor pass view model no longer compiles. The pass-offer search request and the booking item body have had their fields renamed, and the view model still builds them with the old argument names. The pass search and booking flow should build again and send the same values as before.

Right now the view model builds a PassOfferBody with named arguments country and travellers. When it books, it builds each BookingItemBody with locations. The body classes now name these fields place, travelers and offerLocations, so those named arguments no longer resolve. The fix is to use the new argument names at both call sites. The values passed stay the same: the selected country's toBody(), the selected travelers, and the chosen offer location wrapped in a one-element list. validityStartDate and onlySwissFamilyCard keep their names.

I considered keeping the old names on the body classes, for example with aliases or secondary constructors. I decided against it, because the new names probably follow what the backend expects, and two names for one field would add confusion. The non-null assertions on the LiveData values stay as they are; the comment above the call says a search starts only once country, travelers and date are set. A test should check that a pass search and a booking send the country, travelers and location under the new field names. I still need to check the rest of the project for other places that build these bodies.